QuickAction popups lose the layout settings written in their list and info layouts. Widths, heights and margins declared on the root element are dropped, so the content sizes wrongly. The popup should honour the XML layout attributes as written, and lint should stop flagging these inflations.

Right now setListView and setInfoView inflate their layouts with a null parent. Without a parent, LayoutInflater cannot build LayoutParams for the root element, so every layout_* attribute on that root is ignored. In setInfoView, mRootView.addView then probably gives the child default params for that container, not what the XML asks for. Lint also warns about inflating with a null root.

My fix is to pass mRootView as the parent with attachToRoot set to false. That way the right LayoutParams are generated, but the view is not attached yet. I don't want to pass true. In setInfoView that would attach the view, and inflate would then return mRootView itself, which addView would try to add to itself. In setListView I only pull out the ListView and handle attaching myself, so auto-attaching would be wrong there too. This only works if mRootView is set before either method runs, so I still need to check the constructor. A test should confirm that an inflated info view keeps the width and margins from its XML.